The static inflate factory methods in the binding classes, such as UploadFavoritesBinding, spell out fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R class. They are also indented with two spaces while the rest of each class uses four. The aim is bindings that read consistently and match the surrounding style, with no change in behavior.

In UploadFavoritesBinding, the two inflate overloads between them write out android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil and com.fenberen.idma.R in full. The overload that takes a component calls androidx.databinding.ViewDataBinding.inflateInternal with R.layout.fragment_profile_upload_favorites. Both methods are indented two spaces, but the constructor above them uses four. The file already imports ViewDataBinding, so that qualifier is redundant. The same pattern appears in GiftIrisBinding, DeleteAreYouSureBinding, EditProfileInfoLabelBinding, SecretCrushInfoBinding and QuestionAnswerValueBinding, so I'll fix them all the same way rather than only this one.

The fix is to import LayoutInflater, ViewGroup, DataBindingUtil and com.fenberen.idma.R, use the simple names, and reindent the methods to four spaces. Keeping the explicit type witness on ViewDataBinding.<UploadFavoritesBinding>inflateInternal keeps the generic call exactly as it is now. Importing R could clash if some file declares its own R or imports another one, so each file probably needs a quick check. The package is app.databinding, so an unqualified R would not otherwise resolve to the app's R. Some files still use fully qualified names elsewhere, for example the infoCard field in SecretCrushInfoBinding, and I'll leave those alone. Nothing changes in behavior, so the real test is that everything compiles and each inflate still inflates the same layout ID.